In the paged lists, a failed load-more leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page is skipped silently. A failed load-more should leave the counter where it was so that retrying fetches the missing page.

Today onLoadMore raises mPage before it calls getTrafficPage, and nothing lowers it again. An onError, or a reply that comes back but is not a success, leaves mPage one ahead of what is actually in the list. The comment even says the counter "is not changed back". A refresh probably resets mPage, but a user who keeps scrolling loses a page. I want to undo the increment on failure, but only when the failure belongs to a load-more. The check for that is binding.Srf.getState().isFooter, read in the callback before finishLoadMore, while the layout still reports the footer state. That keeps a failed refresh from pushing the counter backwards. Moving the increment into the success path would also work, but then the request, which already takes the page as an argument, would have to be passed mPage + 1 and the counter would be raised in a second place. Decrementing on error is the smaller change.

In this activity there are two failure routes: onError, and the branch for a reply that is not a success. The decrement goes in both. I also fix the onLoadMore comment. The same pattern is in many other list screens, so each of their onError handlers needs the same guard, along with matching comment fixes. A test should fail a load-more and check that mPage is back at its earlier value and that the next load-more asks for that same page. It should also check that a failed refresh leaves mPage alone.